Every generated package implementation throws `javax.jmi.reflect.InvalidCallException` with a single `null` argument when `refGetClass` gets an unknown type. That call probably does not match the constructors offered by the JMI API we build against, so these packages fail to build. They should build again, and an unknown type should still end in `InvalidCallException`.

Both `refGetClass` overloads here, the `RefObject` one and the `String` one, check the requested type against this package's classes. They return `getMIDiagnosticRequestFileTransfer()` on a match and otherwise throw `new InvalidCallException(null)`. The `RefObject` lookup uses `MDFBaseObjectImpl.checkQualifiedName`. The string lookup is an exact `equals` on the simple name. As far as I can tell, the JMI exception's constructors take an object in error and a `RefObject` element in error, so the one-argument form probably has no matching constructor. I am switching to the two-argument form and passing `null` for both, which keeps the payload as empty as before.

I could pass the offending `type` as the object in error. That changes what callers see, though, so I leave it out of this fix. Other package implementations use the same pattern, including the fully qualified `javax.jmi.reflect.InvalidCallException` spelling. All of them need the same edit, or the build still breaks. A test should pin down that an unknown name or object throws `InvalidCallException`, and that "DiagnosticRequestFileTransfer" still resolves.